The privacy policy screen's scaffold is wired to a generic default slot borrowed from the top app bar code, not to the policy screen's own composable content. That slot should show what belongs to the privacy policy screen, so the page looks as intended.

Right now PrivacyPolicyScreen builds its scaffold with the callable, the top bar, the remembered ScreenContentLambda content, and TopAppBarKt.DEFAULT_SLOT in the sixth argument position. That constant belongs to the app bar code and not to this screen, so the scaffold draws someone else's default in that spot. The policy screen keeps its own composable singletons in RangeIndexUtils. For example, lambdaAlpha is the "OK" label the dialog's confirm TextButton in ScreenUpdater shows. So the fix is to pass RangeIndexUtils.lambdaBeta in that position instead of building a new lambda inline.

I only replace one non-null slot with another, so the parameter order doesn't move. The packed change and default flags, 1769526 and 16284, should stay valid, and I leave them as they are. I also bring in UriHandler for the policy and email handling in this file; how it is wired still needs a look. A test should check that the scaffold renders the policy's slot content rather than the app bar default. It should also check that a recomposition through ScreenUpdater's kind 8 restart path still reaches the same scaffold call.